The market (favor) page breaks or misleads when the server's replies are incomplete. A recommend reply without "res" can crash the page instead of just showing an empty recommended list. A market reply missing the user's coupon fee crashes rather than showing "尚未领券". Tapping an item whose details lack the rebate or price quietly treats them as zero and carries on, instead of showing an error and staying put. An empty "msg" is shown as a blank toast. The "GetShopCoupon" analytics event fires on page setup rather than when the user taps the coupon header.

Several callbacks in FavorActivity assume that every field in a server reply is present. When the banner list is parsed, `type.equals("1")` throws if a banner has no type. In the load-more path, `bannerAdapter.loadMoreEnd()` runs on the UI thread even if the adapter was never created. That probably happens when the recommend reply has no "res" and the list setup never runs. In the coupon header, `bannerUserShopCouponFee.equals("0")` throws when the market reply has no `user_shop_coupon_fee`. Each of these is a null dereference that ends the page, when the right result is a degraded but working screen.

The item-tap handler is the subtler case. It starts `fanli` and `wapPrice` at "0", reads "res" inside a try/catch that swallows everything, and then parses both as floats. If the reply has an error message and no "res", or simply lacks those fields, the parse succeeds on "0". The handler then probably opens the item with a zero rebate, which is wrong data shown as fact. I'll start both at null instead, and if either is still null after the try block, I'll show a toast on the UI thread and return before any parsing. For the toast text I'll use `APIBase.defaultErrorObj.getString("msg")`. MainActivity's item-link handler gets the same null sentinel and early return. I'll keep the try/catch as it is and test for null afterwards rather than restructure the parsing. That keeps the change small and covers every way a field can go missing.

For the banner type, a missing type should behave like the default page kind, so null goes to `bannerPageIds` with "1". For the coupon fee, null should read the same as "0" and show "尚未领券". Where the code checks `msg != null` to decide whether the reply is an error, an empty string should also count as no message. Otherwise a reply with `"msg": ""` shows an empty toast and skips the real result. This applies to the market-coupon click and to the later callback that otherwise reads "res". ItemWebViewActivity has the same two checks, so it gets the same treatment.

The `MobclickAgent.onEvent(..., "GetShopCoupon")` call sits in `getMarketCoupon()` itself, so it counts page setups, not coupon requests. It belongs inside the header's onClick, using `FavorActivity.this` because `this` there is the listener. ItemWebViewActivity's footer needs the identical move.

Tests should pin down two things. First, a recommend reply with "res" removed still renders the items, and the recommended row has an empty adapter. Second, a market reply without `user_shop_coupon_fee` shows the min and max fees alongside "尚未领券". On the item side, an item reply missing `wap_price` should produce the error toast and start no activity. That is easiest to exercise through MainActivity's item link. The same case through FavorActivity's item tap deserves a test as well.